After a user creates their referral code in the sheet, the sheet closes and the referral home reloads. Any referral page that was open in the home, such as the withdraw or reward guide page, stays up on top. The new code is hidden behind it. The home should close those pages so the user sees the code they just made.

Today, when the create-code sheet's success fires, it looks up the hosting ReferralActivity and calls refresh() on its view model, then dismisses itself. The refresh reloads the data, but nothing tells the home to close the pages it has open. The code reloads underneath whatever is showing.

The home's view model already has a codeEvent that, as I understand it, is how the home is told to close its pages and return to the code view. I'll set it to true before calling refresh() and only then dismiss. That reuses the path the home already handles, so the sheet doesn't have to reach into the fragment manager itself. The safe cast on activity means nothing happens if the sheet is hosted elsewhere. I still need to confirm that the activity observes codeEvent that way. A test should create a code while a page is in the container, then assert that the container is empty and text_code shows the new code.